The iron-pipe selection screen no longer builds against the current view model and symbol fragment. The flip state on the view model is now exposed under a different property name. The fragment's symbol-update call now uses different parameter names. The junction template that the screen observes can be null, but positioning a junction needs a real one. The screen needs to compile again and behave exactly as before: flip, rotate and junction selection must drive the symbol UI the same way, and a missing template must not crash it.

Today the activity copies its flip state into the view model through `flipped`, both when it starts and in `onFlip`. That property is now called `isFlipped`, so both assignments have to be renamed. The fragment's `updateSymbolUI` no longer takes `isSymbolSelected`, and `isRotate` now names a different slot. As far as I can tell its boolean slots are now named `isClickFlip` and `isRotate`. What matters is that each call keeps passing the same values in the same positions. The old third slot, `isRotate`, becomes `isClickFlip`, and the old `isSymbolSelected` becomes `isRotate`. So the template observer passes `isClickFlip = false, isRotate = true`, and `onFlip` passes `isClickFlip = true, isRotate = false`. The call that uses positional arguments (angle, isFlipped, isFlipped) only needs its named trailing argument switched to `isRotate = false`. I will not try to redefine what these flags mean. Keeping the same slot values is the least risky path, and the same kind of rename is being applied across other screens.

The observer on `ironWaterJunctionTemplate` assigns the template to `selectedJunction` and then calls `setPositionJunction(template)` inside the `sourceJunction` block. The observed value is probably nullable now, while `setPositionJunction` expects a non-null template. I will guard that call with a null check rather than force-unwrapping. The rest of the observer still runs as before: updating the angle and refreshing the symbol unconditionally, and `updateDataAngle` whenever `sourceJunction` is non-null.

A test should check that flipping toggles `viewModel.isFlipped` and sends the flip-click flag to the fragment. It should check that a template emission sends the rotate flag. It should also check that a null template skips positioning without throwing. I should still confirm in the fragment which parameter each slot now maps to.